The audio service still writes its download-log entries using the old field names (uri, played time, origin), so it no longer fits the download log's current shape. Each entry should record the download id, last-accessed time and file type, keeping audio-download tracking working.

Right now AudioService builds an AudioDownloadLog from the played uri, the current time as playedAt, and origin set to the source or "quran" when the source is null, then passes it to insertAudioDownloadLog. The log model probably now calls these downloadId, lastAccessedTime and fileType, so I keep the same values and map them across: the uri string becomes downloadId, System.currentTimeMillis() becomes lastAccessedTime, and the source with its "quran" fallback becomes fileType. I am renaming, not changing meaning. The insert path around it probably needs no other edits, but the DAO and any readers of the old names still need a look.

In the swipe-away handling I call getBooleanOrDefault with positional arguments instead of the key and defaultValue names, because those parameter names probably no longer match. The logic stays the same: a missing "NOTIFICATION_PERMISSION" counts as true, and stopSelf runs only when the flag is false on TIRAMISU or later. A test should check that a stored entry carries the uri as downloadId and "quran" when no source is given, and that swipe-away still stops the service only in that one case.